On the scanner screens (barcode scanner, scanner, and scanner preparation), the camera preview, overlay and torch button only show while the view model reports loading, not while the camera is scanning. Camera scanning is also started only from the standalone barcode scanner screen. On the dispatcher scanner, choosing the camera method should start the camera with the preview visible, and scanned codes should be looked up.

Right now each scanner binding ties the visibility of its camera views to the view model's observeLoading() LiveData. In the barcode scanner these are barcodeOverlay, cameraPreview and one more view. In the scanner binding they are barcodeOverlay, previewView and secondaryFab. In the preparation binding they are overlay, permissionIcon and previewView. So the preview follows a loading flag that has nothing to do with whether the camera is running. The camera itself is started only by BarcodeScannerFragment's own observer of observeScanningMethod(). Any other SelectScanningMethodFragment subclass, such as the dispatcher's ParcelScannerFragment, never gets a running camera, and its preview stays hidden.

I'm switching all three bindings to observeCameraScanning(). I keep the single shared flag, so the views still appear and disappear together, and null still unboxes to false and hides them. The start/stop observer moves up into SelectScanningMethodFragment. It finds the screen's PreviewView, looks up its binding type, and passes the matching preview, overlay and torch views to EmbeddedScannerFragment.startCamera. The barcode scanner fragment's own observer then goes away, so the camera isn't started twice. pauseScannerAndAwaitClosed also needs to close the camera now, since a camera reader can be active. A test should sign in as a dispatcher, call proceedWithScanningMethods, and assert the single PreviewView is visible and a scan is looked up.